Opening the product screening screen goes wrong: its title bar is set up before the view holding it has been found, so the screen can fail or show an unconfigured title bar. The title bar should be set up reliably every time the screen opens.

Right now `initFragment` reads the "filter" and "type" arguments, derives `rootCid` and `categoryId`, and then calls `setupTitleBar` straight away. But the title bar view is located by `setupViews`, which only runs in `initData`. If `initFragment` runs first, as it probably does, `setupTitleBar` works on a view that has not been found yet. It may hit a null reference or silently configure nothing.

I will move the `setupTitleBar` call into `initData`, after `setupViews` and before `bindGridClicks`. Argument parsing stays in `initFragment`. I considered the other option, calling `setupViews` earlier from `initFragment`, but that would mix view lookup into argument handling and could change the order of other view work. Keeping all view work in `initData` is the smaller change.

One thing still needs checking: `setupTitleBar` dereferences `filter`, so `initFragment` must still run before `initData`. I'll update the comment there to say where the title bar is now set up. A test should open the fragment with a filter argument and check that it does not crash and that the title bar shows its expected content.